The enum that tells a route how its fragment is put on screen is named TransactionType2. The name says nothing about what it means, and the "2" suggests a leftover duplicate. It should carry a descriptive name, used the same way by every route across the app (lesson paywall, dialogs, payment screens), so that readers understand at once what a route's transaction type controls.

Today the lesson paywall route, LessonPaywallScreen, passes TransactionType2.ADD_DIALOG as the third argument to BaseRoute. The same enum is imported from com.pellaza.fbscore.navigation in many other route declarations. Those routes use its ADD_DIALOG, ADD_SCREEN and REPLACE_CURRENT values. The trailing "2" is unclear and hides the enum's purpose, which is choosing the fragment transaction a route performs. I'm renaming the type to FragmentTransactionType in the navigation package and keeping the constants unchanged. A typealias or a deprecated shim would leave two names for the same thing, so I'm not adding one.

In this file, only the import and the paywall route's argument change. LessonUnauthorizedFragment still opens as an added dialog, not nested. Every other user has to move in the same step, or the build breaks: the event details, certificate, leverage, rate-in-store, account card and payment routes, and the enum's declaration itself. I still need to search for reflective or string-based references to the old name. No new test is needed. The build compiling is the check, and existing navigation tests should pass unchanged.